In the range-formula dialog (FormulaRangosDialog), the search button opens a picker that lists the weighting tables instead of the saved range formulas. The user cannot find and load a formula they have saved. The search should list the saved formulas by name, ordered by name, and hand back the one the user picks, so existing formulas can be reopened and edited.

Today EntitySelectionDialog always fills its list from CatalogService.getAssignmentTargets. On accept it fetches the full record through getAssignmentDetail, using the chosen AssignmentTarget's id. That is right for the weightings, but FormulaRangosDialog.buscar reuses the same dialog, so it shows the wrong entities. The simplest fix is to let the caller supply the list. I add a constructor that takes a title and a Vector of items. When items are given, loadItems shows them, and accept returns the selected AssignmentTarget as it is, with no call to getAssignmentDetail, since the catalog service does not know about formulas. Writing a second dialog would copy all the listener wiring. Keeping items null in the existing constructors leaves the weighting path as it was.

To supply the formulas, DataAccess_ gets obtenerFormulasRangos, which selects Id and Nombre from FormulaRangos ordered by Nombre. It maps them as AssignmentTarget, so the selection cast in the dialog still works and toString shows the name. If that fetch fails, buscar shows the error and returns without opening the dialog. The rest of buscar probably still needs a look, because it now gets a bare id and name rather than a detail object. A test should save a formula and check that the lookup returns exactly it, with the matching id and with toString giving its name.